The playtime offerwall's characters and title composables do not restart correctly. When recomposition invalidates them, the restart callback either points at a lambda class that is wrong for them or only knows how to redraw the High-or-Low judgement icon. On recomposition, playtimeCharacters and playtimeTitle should redraw themselves with their captured modifier, so the offerwall updates properly.

Today ModifierComposableRestart stores a kind byte, a modifier and the changed flags. Its invoke always calls HighOrLowGameBanner.drawJudgementIcon and ignores the kind. Its doc comment says kind 2 is the only kind built. PlaytimeComposables registers its restart scopes for playtimeCharacters (kind 8) and playtimeTitle (kind 9) through ModifierComposableLambda. These are the same shape: a modifier, the changed int and a kind. I want both to go through this class, so invoke has to actually route on kind. Kind 8 calls PlaytimeComposables.playtimeCharacters, kind 9 calls playtimeTitle, and everything else keeps the drawJudgementIcon path so kind 2 behaves as before. Each branch passes updateChangedFlags(changed | 1), which is the forced bit-0 convention the class already uses.

I make the existing drawJudgementIcon call the default branch rather than turning unknown kinds into an error, so existing callers can't break. The Integer cast on the second argument stays as it is. In PlaytimeComposables, both updateScope calls need to construct ModifierComposableRestart with bytes 8 and 9. While I'm there, its ScaffoldContainer call should target ScaffoldContainer.Scaffold. The content lambda there probably needs a ComposableLambdaImpl cast, which still needs a check against that signature. A test should trigger recomposition of each playtime composable and confirm the right function runs with the same modifier and bit 0 set. It should also confirm kind 2 still draws the judgement icon.